The welcome screen's advert image URL is a hard-coded absolute address, and so are the home page banner URLs. That means they can't follow whichever server the app is configured to use. Ad images should load from the configured backend, so one setting governs every environment.

In WelcomeActivity, the splash advert image is built by concatenating a fixed absolute URL with the advert's getAD_ID() and PIC_FLAG=L. The result goes straight into ImageLoader.displayImage with the CountDownProgressView-driven ad view. Because the host is baked in, this image always hits the same server, even when the rest of the app is pointed elsewhere. The home page banners in HomePageFragment have the same pattern with PIC_FLAG=S, so I'm fixing them together.

I'll keep the existing URL strings and pass them through a single Config.serverUrl helper in com.peltenor.tool. That way the query shape (mark=3031, AD_ID, PIC_FLAG) stays untouched and only the host resolution becomes configurable. I prefer this to rewriting each call site by hand, because every hard-coded URL then gets fixed the same way. One edge case is that the call sites use two different literal hosts, so the helper has to rewrite both. A test should check that serverUrl swaps the host and keeps the path and query intact.